The web fragment crashes when a page opens a new window whose link target is null, or when no installed app can handle the link. It also leaves the WebView hidden after going offline and coming back online. New-window links should fail quietly with a warning, and the view should reappear once a load proceeds.

In the new-window handler I take the hit-test result's extra and pass it straight to Uri.parse, then call startActivity. When getExtra returns null, parsing blows up. When the device has no app for the resulting intent, startActivity throws ActivityNotFoundException. Either way the fragment crashes, even though all I want is to hand the link off. So I skip the hand-off when data is null, and I wrap startActivity so that ActivityNotFoundException is caught and logged as a warning through QL with the QM context. I keep returning false so the WebView still treats it as no window created.

The visibility bug is separate. In the load path I set the WebView to GONE when we are offline and hideWebViewOffline is on, but nothing ever sets it back. A later load while online keeps the view hidden, so I add an else branch that makes it VISIBLE. Tests should cover a null extra, a missing handler app, and an offline-then-online reload.